The `dump` method on `Stats` takes a parameter with the meaningless name `s`. A reader cannot tell that it is the indentation prefix printed before the stats line. It should have a descriptive name, matching the other `dump` implementations, so nested debug output is easier to follow.

`Stats.dump(String s)` prints the parameter first. It then prints labels looked up through `Stats.strings[Stats.ints[...]]`, each followed by `hp`, `mp`, `age` and `exp`. The parameter is only ever used as a leading prefix. `ItemContainer.dump` shows the intent: it passes its own prefix plus an extra piece to nested items, which builds indentation. The same cleanup is renaming that parameter to `offset` there, so I use `offset` in `Stats` for consistency across the `dump` family. I leave the label tables and the `StringBuilder` chain untouched, because this is a readability change and not a rework of how output is built.

Only the parameter name changes. Java callers pass it by position, so nothing else has to move, and the printed output stays byte-for-byte the same. A test that captures stdout for a known prefix and field values would confirm that. I will still check whether anything else in the project refers to the old name.